Painting a tag panel breaks when a tuple lacks one of its elements. A CGN word that has a part-of-speech value but no orthography should paint with its column left blank. Also, when building a panel fails on a remote call, the error currently only gets printed and a half-built panel is used. The caller should get the failure instead.

In the paint loop, TuplePanel passes each element string straight to g.drawString. When a tuple's element is null, as with a word that has element[1] set but no orthography, that call fails and painting stops. The column width and x advance do not depend on the string itself. So I only skip the draw when str is null and still add tupleWidth[v] + spaceWidth. That keeps later columns in place and leaves the missing one blank. I still need to check that whatever fills tupleWidth also copes with null elements.

Both constructors now catch RemoteException, print it, and carry on with a panel that is only partly set up. I will declare throws RemoteException and rethrow, in TuplePanel and in TagPanel's CodeGroup constructor too, so callers have to deal with the failure. The callers probably need adjusting to that. A test should build a tuple with only element[1] set, set it as the tag on a row, and paint it without an exception.